The attendance calendar screens still cast the result of every view lookup to its concrete widget type, e.g. (ImageView), (TextView), (GridView), (Button), (Toolbar). The lookups already return the right type from the variable they are assigned to, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and look inconsistent next to newer code. Please clean them out of the employee attendance screen and the related student, parent and teacher attendance screens, with no change in behaviour, so the code is easier to read and the warnings go away.

In SelectEmpAttendance the setup code assigns prevMonth, nextMonth, currentMonth, calendarView, attendanceByYear and attendanceByMonth from findViewById with explicit casts. The toolbar lookup in headerBar and the gridcell and num_events_per_day lookups inside the grid adapter's per-cell code do the same. With the current support library, findViewById is generic and infers its return type from the assignment target. Each cast only restates the variable's declared type, and lint flags it as redundant. The same pattern appears in SelectStudentAttendance, MyAttendance and MyAttendanceTeacher, including the fragment lookups on the inflated root view and the getActivity().findViewById for txtDatePic. I'll clean all of them in one pass so the four screens stay alike.

I'll simply drop the cast and let inference do the work. I won't introduce typed helper methods or view binding, because that would be a wider refactor than this cleanup calls for. Because every target is a field or local with a concrete declared type, inference always has a target. If some call site fed the result straight into a method argument or a chained call, removing the cast could change overload resolution or fail to compile. None of these lookups are used that way: each result is assigned before any call is made on it. The lookups are the same as before, so nothing changes at runtime. A wrong layout type would still surface as a ClassCastException at the assignment, as it does today.

I'll leave the comments and surrounding logic alone. There is nothing new to unit test. The checks are that the build compiles cleanly and the redundant-cast warnings for these lines disappear. I'll also open each attendance screen once to confirm the calendar, month navigation and toolbar still appear and respond as before.